A bounded map with weakly held keys, for example one used by the Netty/Micronaut transaction monitoring, needs its bounds enforcer to decide whether an element may be added at the limit. It also needs the limit and policy to change at runtime. Today the enforcer can only report its limit. Its policy is fixed at construction, and nothing tells a collection whether it may add an entry.

Right now BoundsEnforcer holds a final policy and a volatile upperLimit that has only a getter. getPolicyToUse picks the override policy when one is set, and otherwise the collection's own. A collection such as the new BoundedConcurrentReferenceHashMap cannot ask "may I add at this size?". It also cannot apply a new limit or policy through setNewUpperBound or setNewPolicy, which IBoundedCollection requires. I'll make policy volatile, like upperLimit, so a change from another thread is visible to concurrent puts. I'll add setUpperLimit, getPolicy and setPolicy, plus an allowsAdding(size) method that keeps the decision in one place rather than repeating it in every collection.

allowsAdding returns true whenever size is strictly below upperLimit. At or above the limit it switches on getPolicyToUse, so an override still wins over the collection's own policy. WARN_IF_BOUND_EXCEEDED logs "Bound exceeded" and allows the add. SILENT_FAIL_BOUND_EXCEEDED refuses. Any other policy throws IllegalStateException. The size check and the put are not atomic, so under contention the map can probably go slightly over the limit, which seems tolerable. Tests should cover the strict "<" boundary: size equal to the limit must go to the policy. They should cover each policy branch, that an override policy takes precedence, and that setUpperLimit and setPolicy take effect on the next call.